On the logon screen, if a user picks a new theme from the theme combo and then declines the restart confirmation, the combo keeps showing the newly picked theme instead of going back to the theme that was in effect. Also, if the automatic restart fails, the user gets no feedback and is left waiting. Declining should restore the earlier selection, and a failed restart should tell the user to restart manually.

Right now, when the user answers anything other than YES, the else branch calls logon.themeCombo.setSelectedIndex(themeIndex). Since themeIndex is the index that was just chosen, this does nothing useful and the combo stays on the rejected theme. To fix it I need to remember the last accepted index. I'll initialise it from the combo in the constructor and update it when the user confirms. Calling setSelectedIndex from inside the listener fires actionPerformed again, which would pop the confirmation dialog a second time. So I'll set a reverting flag that makes the listener return early, and clear it in a finally block so an exception can't leave the listener stuck off.

When restartApplication throws IOException, the current code only prints the stack trace. The theme is already saved at that point, so an error dialog asking the user to restart manually is enough. Tests should check three things: declining brings back the earlier index, declining produces only one dialog, and an accepted choice becomes the new baseline for later reverts.